The auto-scroller works out a song's page count differently from the rest of the reader. The sheet controller decides "last page of the song" from the song's `totalPages`, while the auto-scroller reads `pageCount`.

The auto-scroller should use the same page total everywhere it depends on the page count:
- seconds per page, and therefore scroll speed
- finding the song's last page
- the view mode 3 clamp at the bottom of the last page
- the decisions to stop, or to continue into the next song

If the two counts disagree, auto-scroll runs at the wrong speed, overruns or stops early, and the controller and scroller disagree about where a song ends.

Every place in AutoScroller that needs a song's length reads `pageCount` from the song:
- The start of a scroll divides `viewSettings.baseInterval` by it to get `secondsPerPage`. The comment's example is 120 s over 4 pages giving 30 s per page.
- The step computation adds `pageCount - 1` to the setlist start offset from `getStartOffset` to find the view of the song's last page.
- The view mode 3 branches compare a page view's `pageNo` against `pageCount - 1` before clamping `newDist` to `bottom + verticalGap`.
- The running scroll checks `pos1` against it to decide whether another full step is allowed, unless `scrollBetweenSongs` is set.
- The stop condition checks `pos2` against it together with `isLoopEnabled()`.
- The height-measuring loop iterates `i` up to it over `song.pages`, and it treats `i == pageCount - 1` specially under `pageAlignment == 2`.

SheetController already decides the song's last subpage with `song.totalPages - 1` when handling view mode 3 and `alignFirstToTop`. So the reader has one notion of "how many pages this song has" in the controller and another in the scroller. Any mismatch between the two fields shows up as wrong timing or wrong end-of-song detection during auto-scroll. Probably `totalPages` is the field the rest of the project treats as authoritative, but I still need to confirm how `pageCount` is populated, if it is populated at all.

I'll replace each `pageCount` read in this class with `totalPages`. I considered two alternatives:
- Counting `song.pages.size()` directly. This is tempting because the measuring loop already indexes `song.pages`, but it would introduce a third definition and diverge from the controller.
- Keeping `pageCount` and syncing it from `totalPages` elsewhere. That leaves two fields to keep in step.

Using the same field as SheetController means the two agree by construction about where a song ends. Every occurrence has to change together. If some used `totalPages` and others `pageCount`, the speed calculation and the last-page clamp could disagree inside a single scroll, for example with `secondsPerPage` reflecting one count while `subPage` points at a different page view.

Edge cases are unchanged by this:
- A song whose `totalPages` is zero would still make `secondsPerPage` an infinite float. The cast to float avoids an integer division error but not the bad value.
- The measuring loop calls `song.pages.get(i)` for every `i` below `totalPages`. If `pages` can ever be shorter than `totalPages`, that would throw. I should check that the two stay consistent wherever songs are loaded.
- The setlist offset arithmetic still assumes `getStartOffset` counts pages the same way. That probably holds if it is built on `totalPages`, but it needs a look.

Nothing else in this class should need to change. The speed rounding, the gap handling and the `scrollBetweenSongs` and loop logic all stay as they are; only the source of the page total moves. Other callers of `pageCount` outside this class deserve a search, so the field does not keep being read somewhere stale.

A test should pin down four things:
- For a song with a known `baseInterval` and page total, `secondsPerPage` equals interval divided by `totalPages`, matching the 120 s over 4 pages example.
- In view mode 3, the step on the song's last page, as the controller defines it, is clamped at the bottom plus the vertical gap.
- With `scrollBetweenSongs` off, scrolling stops once the position reaches `totalPages - 1`; with it on, scrolling continues.
- The last-page height handling under `pageAlignment == 2` applies to exactly the page the controller considers last.